The network-capability handling in ComposeSupport compares the logger level against the bare number 5 before warning about ignored capability adds and removals. A comment is needed to explain that 5 means WARN. The check should read as the named Android log level, and its behaviour should stay the same.

Right now, when adding a capability fails, the catch block builds an "Ignoring adding capability" message and calls Log.w only if logger.a <= 5. The remove path does the same for "Ignoring removing default capability". The 5 is android.util.Log.WARN, which is the level Log.w writes at. The first site needs a comment to say so, and the second site has no comment at all. Other places in the codebase are getting the same treatment, with START_NOT_STICKY, Tile states and intent flags replacing raw integers.

I'll use Log.WARN in both comparisons and shorten the comment, since the constant now carries the meaning. I'm not adding a local constant or a helper: Log is the class these blocks already call Log.w on, and Log.WARN equals 5, so the condition is unchanged. A test should check that the warning is still written when logger.a is WARN or a more verbose level, and is skipped when logger.a is above WARN.